The animated loader's binding class does not look up its resources in the app's own package. It takes its R from one third-party SDK and the progressBar ID from another. It should use the app's own resources, so the binding stays correct if those SDK R classes change or are dropped.

Right now LibLayoutAnimatedLoaderBinding imports R from com.mobilefuse.sdk.core. In its bind method it finds the LottieAnimationView through com.applovin.mediation.adapters.facebook.R.id.progressBar, which is a fully qualified reference to a different library's R. This probably works today only because resource merging gives the same ID to every R class. But it ties the loader binding to two ad SDKs that have nothing to do with this layout. If either SDK is removed, or its R stops carrying progressBar, the build breaks.

The fix is to import the app's own R, com.velvera.withdrawfunds.R, and use plain R.id.progressBar in the lookup. Other references in the file will then resolve through that import too, so I need to check that every ID they use exists in the app's resources. The missingId fallback logic stays as it is. Other binding classes probably carry the same foreign R imports and should get the same fix. A test should inflate the loader layout, bind it, and confirm progressBar is found and not null.